The Wire message classes in the xqe_history_read package have parameter and local names that tell a reader nothing. XQEWorkHistoryListReply is one example: its constructors and builder setters take doodle_work_list2 and dubbing_work_list2, its hashCode uses result2 and result3, and its encodedSize uses i and i2. Sibling classes such as PageInfo and QueryInfo use num, num2 and str. I want these names to match the proto fields they hold, so the code reads and reviews clearly. Behaviour, the wire format and the public API must stay exactly as they are.

In XQEWorkHistoryListReply, both constructors take doodle_work_list2 and dubbing_work_list2 and assign them to fields named doodle_work_list and dubbing_work_list. The builder setters use the same suffixed names. In hashCode, the intermediate values are result2 and result3. In the adapter's encodedSize, the two per-field sizes are i and i2. Nothing here is wrong at runtime, but the names hide what each value is. The doc comments already talk in field terms: tag order, and the worked hash example (5*37+2)*37+0. The names underneath don't match that wording.

My plan is to rename and change nothing else. Constructor and setter parameters take the field's own name, and the assignment uses this. to tell parameter from field. That is the usual Wire style, and the request and PageInfo/QueryInfo classes get the same treatment. One alternative is camelCase names such as doodleWorkList for the parameters. That would avoid the shadowing, but then the setter parameters wouldn't match the setter names. I keep camelCase for locals that are not fields, like doodleWorkListSize and withDoodleWorkList. In hashCode, the final value becomes hash. The local workList alias for dubbing_work_list stays as it is. Giving it a better name could come later, but it doesn't need to change now.

The main risk with shadowing is an assignment that loses its this. and becomes a self-assignment. The field would then stay null, and since the fields are final, the compiler would actually reject that. The builder fields are not final, so each builder setter must still write through this. explicitly. I also have to keep the order of evaluation in hashCode: unknownFields first, then doodle, then dubbing, each multiplied by 37 with 0 for null. In encodedSize, dubbingWorkListSize starts at 0 and doodleWorkListSize is set on both branches, so definite assignment still holds. The sum stays doodle size plus dubbing size plus unknownFields().size().

Parameter names are not part of the Java binary signature, so callers using positional arguments or the builder are unaffected. The field names, tags and adapter strings in @WireField stay as they are, which keeps the wire format unchanged. The same kind of rename applies to XQEWorkHistoryListRequest (page_info2 and result2), PageInfo, QueryInfo and probably other generated classes in the package. The unshown parts of those files, such as decode, still need a check for leftover num/num2 names.

A test should show that behaviour is identical. It should build a reply with both lists set, one null, and both null, then check that encode/decode round-trips, that equals and hashCode agree for equal instances, and that encodedSize equals the length of the encoded bytes. A case with unknown fields set, which must survive decode then encode, pins down that the unknownFields constructor parameter still reaches super.

I also want the ordering hazard covered for the multi-Integer constructors. Constructing PageInfo with distinct current_page, total_page and result_num values, and QueryInfo with distinct page_size and page_number values, then reading the fields back, confirms that each renamed argument still lands in the field of the same tag.